The subscription dialog's view-binding constructor uses generic parameter names such as firstText, secondText, planLayout and childView. They don't say which field each argument fills. That makes it easy to pass views in the wrong order and hard to read alongside the dialog code. Each parameter should be named for the view it represents, with no change in behaviour.

Right now SubscriptionBinding's constructor takes closeIcon, planLayout, secondPlanLayout, firstText, secondText and thirdText. It assigns them to closeButton, weeklyPlan, yearlyPlan, loadingText, weeklyPriceText and yearlyPriceText. Only the field names reveal the mapping, so "secondPlanLayout" reads as arbitrary. The last three parameters (fourthText, fifthText, childView) are accepted but never stored. The dialog code that builds this binding is being renamed too, to weeklyPlan, yearlyPlan and R.id references. So I'll make each parameter name match the field it fills: closeButton, weeklyPlan, yearlyPlan, loadingText, weeklyPriceText and yearlyPriceText.

For the three unstored parameters I'll use termsText, privacyText and divider. These are probably the views the caller passes in those positions, but I still need to confirm that against the layout. I'm not adding fields for them, since nothing reads them. Parameter order and types stay exactly the same, so callers compile untouched. Still, I should check that the caller's positional arguments really line up with the new names. A rename that makes a mismatch look correct would be worse than the old names. A useful test builds the binding with distinct views and asserts that each public field holds the argument from its expected position.